HTML import needs to keep handling <img> elements now that the drawing model has been reworked. Each image found within the document's base should come out in the written WordML as an inline picture, with the bytes embedded in the document, not as a broken or empty shape. The image handler is built on the old drawing types and on the old name for the base option, so it has fallen out of step with the rest of the drawing code. Pages with pictures are common, so this matters.

Today ImageTag reads the src attribute and resolves it against writer.getOptions().getBaseLocation(). If the result lies within the base, it loads the image and creates a PictureShape, holding it in a DrawingShape variable. It then wraps the shape in a writefilter DrawingObject with an inline ShapeReference and registers the picture with getTagMapper().addImage(img). The drawing side has since changed. A drawing in text is now a DrawingNode, and ShapeReference takes a com.tf.drawing.DrawingObject. When writing, DrawingContent obtains the picture through ImageExporter.getImage. That method only accepts a PictureShape that has a PictureFormat, and it looks up format.getImage() in the layer container's drawing group.

So I point the handler at the new types. The variable becomes PictureShape, because setPictureFormat belongs there and the exporter casts to it anyway. The wrapper becomes a DrawingNode. The base comes from getBaseUrl(), which is probably the renamed option and still needs a check across other callers. The image is registered with lookupImage(img). Probably this returns the key the drawing group resolves and reuses an existing entry, but I still need to look at it. I am not putting a separate image-writing path in the handler, because DrawingContent already writes w:binData and v:imagedata from the shape.

The edge cases are a src outside the base, which stays skipped, and a picture whose format is null, which the exporter treats as having no picture. A test should import HTML with an img and check three things: a w:binData named wordml://<shapeId>.<ext>, a v:imagedata with the same src, and a v:shape whose id begins with _x0000_i, since the reference is inline.